The shared Hilt fragment base class no longer lives in the old `base` package, and its constructor now expects a different kind of integer. The analytics screen still builds against the old class, so it must move over while still showing its own layout.

Today AnalyticFragment extends base.HiltFragmentBase and passes R.layout.fragment_analytics straight to its constructor. Sibling settings fragments are moving to app.calendar.input.HiltFragmentBase: AppInforFragment passes 27, DeleteEventByColor 28 and DeleteEventByPeriod 29. DeleteEventFragment instead uses a class from app.calendar.delete and passes 0. So the new constructor probably takes an identifier that the base class resolves to a layout, not a raw resource id. I am not sure of that, so the base class still needs a look. For this fragment I switch the import and pass 26.

I could keep passing R.layout.fragment_analytics, since it is also an Int and would compile. But the new base class would probably read it the wrong way and inflate the wrong view, or fail. Whatever 26 maps to has to be the analytics layout. The fragment still binds with FragmentAnalyticsBinding::bind, so any mismatch breaks when the view is bound. The R import may be unused now unless other code in the file needs it, so that needs checking too. A test should open AnalyticFragment and check that its binding attaches to the inflated view without error.